The home screen still has no map of the selected project's sites and their protocol layers. The function that builds those map overlays cannot simply be called from there, because it reads the layer rows through field names that do not match the data classes the layers actually provide. It also uses an older form of the info-window tap callback and an older name for the water-habitat icon table. I want the overlay builder to match today's data and callback types, so that the home map can show every layer with its current colours, titles and details.

The overlay builder walks each enabled layer in `layerFlags` and turns each row into an osmdroid overlay. Natural habitats become filled polygons, coloured by priority status, then by stake, then by Natura 2000 membership, with grey when none of these apply. Observations, acoustic sessions, species habitats, reptile plates, camera traps, phyto relevés and wetland soundings become centred markers. Every marker gets a `MarkerInfoWindow` whose callback reaches `onClick` with the row. Where it reads natural habitats, observations, species habitats and camera traps, it uses English names such as `geometry`, `stake`, `label`, `n2000Code`, `siteName`, `conservationState`, `count`, `group`, `name` and `status`. For acoustic sessions it reads `especes`. Elsewhere it already uses French names: `ac.geometrie`, `ac.siteNom`, `plaque.statut`, `phyto.siteNom`, `zh.siteNom`. That mix suggests the row classes are French throughout and these English reads do not resolve. That is the real blocker to calling the builder from the home route.

The cause is a naming mismatch, not a logic error. The row types expose `geometrie`, `enjeu`, `libelle`, `codeN2000`, `siteNom`, `etatConservation`, `effectif`, `groupe`, `nom`, `statut` and, for acoustic sessions, `taxons`. The icon table lives as `SurveyVocabulary.WATER_HABITAT_ICONS`, while `ObservationCategories` reads it as `EmojiRegistry.waterHabitatIcons`, so both places should use the same table. Each info-window callback is written as `{ _ -> onClick(x) }`, which only fits a one-parameter function. I expect `MarkerInfoWindow` now takes a callback without that argument, but I still need to check its signature before writing plain `{ onClick(x) }`.

I could add English-named properties or small adapters on the row classes so this file stays untouched. That would leave two names for every field and hide which one is the source of truth. The rest of this same function already reads the French names, so renaming the accesses here is the smaller and more consistent fix. I also won't restructure the overlay logic, because the goal is only to make it line up with the current types.

Nothing about behaviour should move. The colour chain keeps its order: `isPrioritaire` first, then `enjeu` values `TRES_FORT`, `FORT`, `MOYEN` and `FAIBLE`, then `isN2000`, then grey. The hectare formatting keeps `%.0f` in the snippet and `%.2f` in the info window. The observation count is still truncated with `toInt()`. Only `patrimonial == 1` marks an observation as patrimonial. The species count still comes from splitting `taxons` on newlines and falls back to 0 when the field is null. The null fallbacks stay as they are: "Habitat naturel", the site name when the badge line is empty, "Aucune espèce contactée", and the pin emoji for unknown habitat types. Only the property names change under each of them.

Alongside this, the home route has to call the builder with a `MapView`, the layers from `HomeViewModel`, the layer flags and an `onClick`. `ObservationCategories` needs its icon lookup pointed at `SurveyVocabulary` as well. I should also confirm that every other caller of `MarkerInfoWindow` uses the same callback form, or the build will break somewhere else.

A test should pin down the habitat colour precedence, for example that a priority habitat with stake `FAIBLE` is still red and that a non-N2000 habitat with no stake is grey. It should also check the snippet and title text built from the French fields for a habitat with and without a N2000 code. Finally, it should check that tapping through an info window calls `onClick` with the same row object.